The search-mode radio listener, the one that recolours the category, name and tag buttons, does not build against the libraries the app actually ships with. It imports ContextCompat, the search binding and Intrinsics from short stand-alone packages, reaches into ContextCompat internals, and calls an activity analytics method under a name the activity probably no longer uses. The file should compile against the real AndroidX, Kotlin runtime and generated view-binding classes. Behaviour must stay the same: the checked button turns black, the other two turn white50, and the same three analytics events are sent.

Today onCheckedChanged switches on the checked id and has one branch each for radio_category, radio_name and radio_tag. Every branch casts the context to MainActivity, logs an event ("search_by_category", "search_by_name" or "search_by_tags"), then reads searchFragment.binding three times. After each read it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). It then sets the text colour of radioName, radioCategory and radioTag, with black for the selected button and white50 for the other two.

The trouble is where those names resolve. ContextCompat comes from a bare compat package, the binding type is a SearchBinding from a bare databinding package, and Intrinsics comes from runtime. The colour lookups go through ContextCompat.Api23Impl.getColor, and each branch also reads ContextCompat.sLock into an unused local. Those are internals of the compat class, not its public surface. The analytics call is logEvent. The sibling files in this area are moving to androidx.core, kotlin.jvm.internal, kotlinx.coroutines and the binding classes generated under the app's databinding package, so this listener has to follow or the module will not build.

I'll point the imports at androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and the generated FragmentSearchBinding, and retype the three binding locals in each branch to match. I could keep calling Api23Impl.getColor, but that ties the code to a nested implementation class. The public ContextCompat.getColor(context, id) resolves the colour for whatever API level the device runs, so I'll use that everywhere. Once nothing depends on the sLock read, I can drop it. The defaultPosition local, set from SearchFragment.START_PAGE, is never used, so it goes too; the search editor listener is losing the same dead read. I'll rename the analytics call to postAnalytic. It is probably the method MainActivity exposes now, but I still need to check that it exists and takes a single String.

The generated binding should still expose radioName, radioCategory and radioTag under those exact field names, and searchFragment.binding has to be typed as FragmentSearchBinding. Both need a look, because the editor listener shows at least one field was renamed, searchInput to etSearch. The null-binding paths stay exactly as they are. Each one throws the uninitialized-property exception for "binding", followed by an unreachable throw null. An unrecognised checked id still matches no case and changes nothing.

Other places have to move with this one. The editor listener, the view click handler and the multi-action click listener also switch to the real packages and binding names. Any other user of SearchBinding, of the old compat, runtime or tasks packages, or of MainActivity.logEvent will need the same treatment, and I should search the project for leftovers before relying on a clean build.

A test should check all three selections. For each one, the selected button reads R.color.black and the other two read R.color.white50, resolved through ContextCompat.getColor. The activity should receive exactly the expected event string once per check. Another test should leave the fragment's binding unset and confirm that selecting any button throws the uninitialized-property exception naming "binding" before any colour changes.